The two-factor screen's binding class still exposes its views under the old descriptive names (backButton, titleLabel, rootLayout, errorLabel and so on). The sibling bindings for the email-sent and registration screens, and the one-time-password screen, use the short type-suffix convention instead: backTV, titleTV, rootCL, contentCL and similar. Code that works across these screens has to remember two naming styles for the same kinds of views. Please bring the two-factor binding in line with that convention so callers reach its views as backTV, errorTV, timerTV, contactSupportLL and the like. Every view must stay bound to the same view it is bound to today.

TfaBinding is an abstract ViewDataBinding that holds one final, @NonNull public field per view of the two-factor layout, all set from one long positional constructor. Most of the names describe a role, such as backButton, anotherTfaLabel, contactSupportLayout and rootLayout. EmailSentBinding, RegistrationBinding and the one-time-password binding are moving to a suffix that names the widget type: TV for TextView, CL for ConstraintLayout, LL for LinearLayout. Left alone, this class would be the odd one out, and the field names would probably no longer match the view ids that the bindings are meant to mirror.

I am renaming the fields, constructor parameters and assignments together. anotherTfaLabel becomes anotherTfaTV, backButton becomes backTV, contactSupportLayout becomes contactSupportLL, contactSupportTroubleLabel becomes contactSupportTroubleTV, contentLayout becomes contentCL, errorLabel becomes errorTV, resendEmailCodeLabel becomes resendEmailCodeTV, rootLayout becomes rootCL, timerLabel becomes timerTV, titleLabel becomes titleTV, useBackupCodeLayout becomes useBackupCodeLL and useBackupCodeTroubleLabel becomes useBackupCodeTroubleTV. bottomBarDivider becomes bottomBarDivider1. The reason for the trailing 1 is unclear; it probably follows the id in the layout. A few fields keep their names for now: bottomButtonsLayout, contactSupportContactLabel, contentScroll, pinView, progressLayout, subtitleLabel, topGuideline, topImage and useBackupCodeUseLabel. That matches the sibling bindings, which also keep names such as subtitleLabel and progressLayout. No field changes type.

The obvious alternative would be to keep the old fields and add new aliases, or accessor methods, so callers could move over slowly. I am not doing that. It doubles every reference, and it leaves a binding whose fields no longer line up one-to-one with the views. A clean rename lets the compiler report every stale use. I also considered sorting the constructor by the new names, but I am leaving the parameter order exactly as it is.

That order is the real hazard here, and the Javadoc already warns about it. Arguments are positional, and many of them share a type: anotherTfaTV, backTV, bottomBarDivider1, contactSupportContactLabel, contactSupportTroubleTV, errorTV, resendEmailCodeTV, subtitleLabel, timerTV, titleTV, useBackupCodeTroubleTV and useBackupCodeUseLabel are all TextViews. If two of them were swapped, the code would still compile and quietly bind the wrong view. Keeping the order fixed and only changing names means the concrete subclass's super call keeps working. The note on bottomBarDivider1 about needing a TextView in its slot still holds, because its type does not change.

Other code has to follow. The concrete subclass that calls this constructor probably reads some fields by name, for example when setting listeners or text, and those reads need the new names. Every fragment, activity or view model that touches tfaBinding fields, such as errorLabel, timerLabel or useBackupCodeLayout, needs updating. I also need to check whether the layout XML ids were renamed in the same way, so the generated names and the ids agree. The doc comments on the constructor stay accurate as written.

A test should inflate the two-factor layout through the real binding and check each renamed field. Each one should be non-null and should carry the id of the view it is meant to wrap. The TextView fields matter most, because a swap among them is invisible to the compiler. For example, errorTV should be the error view and timerTV the timer view, not the other way round. The test should also check rootCL against contentCL, and contactSupportLL against useBackupCodeLL, since each of those pairs shares a type.